Our async plumbing uses its own task and listener types (Outcome, PendingTask, CompletableTask, a home-made failure listener). Firebase and ML Kit hand us Google Play Services Tasks, so code such as barcode scanning and id lookups has to be adapted back and forth. BlockingCallback is one of the main places where this hurts: it cannot be attached as a failure listener to a real Task, and it cannot be built from one. There is also a behaviour problem. When a cancellation token fires, the linked result task should end up cancelled; today it is only finished. BlockingCallback should work directly with the standard Tasks API.

BlockingCallback switches on kind and casts target to match. Kind 0 forwards a success to a nested BlockingCallback's onDone. Kind 3 counts down a latch. Other kinds' onDone call finish() on a ResultSource's task. The int constructor wraps a CompletableTask, or a nested BlockingCallback(1) for kind 2. The other constructor takes a PendingTask, ignores it, and builds a one-shot latch. All of these depend on our own types. Callers that now get gms Tasks from getId, fetchItems and the Continuation-based handlers would need an adapter just to reach this class.

My plan is to implement OnFailureListener in place of the local FailureListener and take a Task<?> in the task constructor. The int constructor will back its target with a CompletionSource<Void>, so the ResultSource cancellation-token constructor can add a success listener on it. ActionListener's callback becomes onAction, and kind 0 forwards through that name. In the default branch, onAction will call setCanceled() instead of finish(). That gives the token the meaning the ResultSource contract states: when the token fires, the linked task is cancelled, not completed. I am renaming isComplete and complete to isPending and resetPending, so every caller of the old names has to be found and its intent checked against what each method actually does. Wrapping our old classes would be less work now, but it would leave two task models side by side.

Other places have to move at the same time: ActionListener's method name, every implementer of the old onDone, and any code that relied on the ResultSource task completing normally on cancel. Tests should pin down three things. Kind 2's resetPending completes the inner source. A fired token leaves the ResultSource task cancelled. Kind 3 counts its latch down exactly once.